The optional terms screen has fallen out of step with the rest of the app. It still uses the old theme tokens for its background and header text, and it calls the shared terms menu item and the view model's setTerms with parameter names that those APIs no longer accept. The screen should adopt the current design-system naming so that it compiles and matches the other terms screens, with no change to what users see or how toggling a term behaves.

OptionalTermsScreen does three things today. It paints its Box with VCTheme.colors.surface_0. It renders the explanatory header with typography.body_2_regular and on_surface_2. For each term it builds a TermsAndPolicyMenuItem from text, showDetails, deletable, isActivate and onCheckedChanged. Toggling a term sets hasAgreed and calls termsViewModel.setTerms(term = ..., isSuccessCallback = ...). The menu item's public parameters have been renamed to title, showMoreIcon, showToggleIcon, isChecked and onToggle, and the theme now exposes colors.surface, colors.onSurface40 and typo.body. TermsAndPolicyScreen is moving to the same names, so this screen is one of the call sites left behind.

I'm treating this as a pure rename and will keep the mapping one-to-one. The deepLink null check still decides whether the more icon shows, !required still decides whether the toggle shows, and hasAgreed.value still feeds isChecked. The onToggle body stays as it is: it writes hasAgreed, calls setTerms and shows toasts only when response is true. On failure it shows nothing, as the existing comment describes. For setTerms I'll use the named arguments state and onResult, and I still need to confirm that these match the view model's current signature. I won't add shims that accept the old names, because every other caller is being moved over too. The visual change depends on whether the new tokens resolve to the same values as the old ones, and I'd like to check that in the theme.

For tests, a screenshot or UI test should show that required terms have no toggle and that terms without a deepLink have no more icon. It should also check that toggling calls setTerms and flips hasAgreed, and that a toast appears only when the response succeeds.